The BLE manager sometimes reports GATT operations as started when the Android stack has actually rejected them. On API 33 and above, characteristic and descriptor writes always report success, whatever status code the platform returns. A refused connection-priority request leaves the manager believing a priority operation is still pending. When a connection times out and is already disconnected, its GATT client is dropped without being closed. A pending reconnect can also still fire after the manager is torn down. These cases can stall request queues, leak GATT clients, and reconnect unexpectedly. All of them should be handled correctly.

Right now the characteristic write helper calls gatt.writeCharacteristic and then returns true unconditionally. On TIRAMISU and later, that call returns an int status code, not a boolean, and the code ignores it. On older APIs the boolean result is ignored as well. The descriptor write path has the same problem: it restores the original write type and then returns true. The caller therefore queues the operation and waits for a callback that may never come. I plan to compare the API 33+ return value against BluetoothStatusCodes.SUCCESS, use the boolean directly on older releases, and return that result. For the descriptor write, I'll keep a local result variable initialised to false. That way a SecurityException caught in the try still yields false, and the write type is still restored afterwards.

The connection-priority path sets connectionPriorityOperationInProgress to true just before calling internalRequestConnectionPriority, because the completion may depend on that flag. I want to keep setting it first, for the reason the existing comment gives, and then overwrite it with the queued result. That way a refused request doesn't leave the flag stuck on true. Clearing the flag only on failure would do the same thing, but assigning queued is simpler and has the same effect.

On timeout, if connection?.isConnected is false, the connection is taken out of connectionsSet and its GATT client is never closed. No disconnect callback will arrive to clean it up, so I'll call connection?.bluetoothGatt?.close() before removing it. That frees the client slot; otherwise the stack may run out of clients after repeated timeouts. The connected branch still waits for the disconnect, so I'm not changing it. In the teardown method that unregisters the bluetooth state receiver, I'll also remove reconnectRunnable from mainHandler before clearConnection(). Otherwise a delayed reconnect could run against a manager that has already been released. The null-safe let covers the case where no reconnect was ever scheduled.

Tests should check that a write on API 33+ returns false when the mocked gatt returns a non-SUCCESS code, and true on SUCCESS. They should check that a descriptor write that throws SecurityException returns false and still restores the write type. They should check that a refused priority request leaves the in-progress flag false. They should also cover the timeout cleanup: a disconnected connection that times out has close() called on its gatt, and teardown removes the reconnect callback from the handler. Callers that rely on the boolean to decide queue progression probably need a look to confirm they advance on false.